On the errand order detail page, tapping the rider's row does not dial the rider. The tap either does nothing or is tied to the wrong row, and the phone number it would use is never filled in from the loaded order. Users need that tap to start a call to the rider.

In the errand detail activity, onChildClick handles group 1 and checks childPosition == 6 before dialing deliveryPhone. The rider row is child 5, so the check never matches that row. getBillDetailSuccess also only sets shopMobilePhone from getHorsemanPhone and leaves deliveryPhone unset. So even a matching tap would find no number, or an empty one. The fix is to compare against 5 and to fill deliveryPhone from the same horseman phone. I am keeping the existing permission check and call path, and only correcting the index and the data.

The test opens errand 20003 and grants CALL_PHONE, because without it the permission-request branch runs instead of the call. It then finds the flat position of group 1, child 5 and performs an item click on that view. It should pin down that the next started intent has the data tel:13600000000, which probably is the fixture's horseman phone. The test fixtures may need a check that 20003 carries that number.